The dependency-injection components refer to their provider interface and to their caching wrapper through unclear names, `bc.c_2` and `bc.a_2.a`. Anyone reading the root component, the activity-retained component or the view-model component cannot tell that these are the standard provider contract and the scoped, once-only instance cache. The components should use Dagger's own provider type and its double-checked scoping wrapper. Every scoped binding must keep its current behaviour: one instance per component, created lazily on first use. The point is that the wiring becomes readable and matches the library it relies on.

Today `ApplicationComponentImpl` declares every application-level binding as a `c_2<T>` field, from the analytics tracker through the Hanica repository. `SwitchingProvider3<T>` implements `c_2<T>`, and the constructor wraps each `new SwitchingProvider3<>(this, id)` in `bc.a_2.a(...)` before storing it. The class comment already says as much. The fields hold application singletons, and the activity-retained comment says its switching provider builds a new `RetainedLifecycleImpl` on every `get()` and relies on the wrapper. Together these make it fairly clear that `bc.a_2.a` is the double-checked memoizing wrapper and `c_2` is the provider interface. The names themselves are unclear, and that is the whole problem.

I plan to use `dagger.internal.Provider` for the field types and the `implements` clauses, and `DoubleCheck.provider(...)` in place of `bc.a_2.a(...)`. I prefer `dagger.internal.Provider` over `javax.inject.Provider` because `DoubleCheck.provider` probably returns the Dagger-internal type when given one. Using it keeps the fields assignable without casts. One alternative would be to keep the `bc` types and only document them, but readers would still have to trust a comment over the code. Another would be to write a small local caching wrapper, but that duplicates what the library already provides and puts thread-safety back in our hands. The fully qualified `bc.a_2.a` was probably needed because `yb.a_2` is imported for the application context parameter. With `DoubleCheck` that clash goes away, and the `yb.a_2` import stays as it is.

Behaviour has to stay exactly the same. Each field must still wrap the same id: sessionStore 7, hostSelectionInterceptor 6, okHttpClient 5, retrofit 4, apiService 3, userRepository 2, and the Hanica chain 16, 15, 14, 13. The constructor order must also stay the same, because the switch cases may reach other fields through the component. Construction stays lazy, since wrapping does not call `get()`. Several cases check the stored application context for null, and I will leave that logic alone. The unchecked cast in the switching providers is not touched either, so a wrong id still shows up as a `ClassCastException` in the caller. That is outside this change.

Other files have to move with this one. `ActivityRetainedComponentImpl` needs the same field type, `implements` clause and wrapping for `singletonProvider`. Its comment should then name `DoubleCheck.provider`. `ViewModelComponentImpl`'s `ViewModelSwitchingProvider` needs to implement the new `Provider`. I still need to search the whole project for any remaining `bc.c_2` or `bc.a_2` uses, such as activity, fragment or view components, injected fields and generated factories. Every consumer that takes a `c_2` parameter has to accept the new type, or the build breaks. The `bc.c_2` import in this file goes away, and the class comment should describe the new wrapper.

I also need to confirm that the Dagger runtime on the classpath actually includes `dagger.internal.Provider` and the matching `DoubleCheck.provider` overload. Older runtimes only expose the `javax.inject` variant, so this is probably worth checking before relying on it.

For tests, the key property is scoping. Calling `get()` twice on any application-level provider, or on the activity-retained `singletonProvider`, must return the same instance. Building a component must not construct anything eagerly. A graph-level check that resolves the Retrofit and Hanica chains, and that view models can still be obtained through the view-model component, would catch a wrong id or a broken type at the boundaries.